Reading shared preferences is cluttered with explicit casts like (Boolean), (Long), (Integer) and (String) around every pref getter's get() result. Preference values should come back already typed so callers read them directly, the compiler checks types, and mismatched casts cannot slip in.

Right now every read through DataApplication.prefs goes through a cast. Examples are (Boolean) prefs.isDataSet().get(), (Long) prefs.getLastNotificationDate().get() when comparing to 0 and assigning savedTime, and the same pattern in NewCircleView, CycleDatesFragment and TimeAlarm. The cast tells me get() probably returns an untyped Object, so the real type lives only in the cast at each call site. The fix is to have the pref accessors return typed fields, so that get() yields Boolean, Long, Integer or String and each caller can simply drop its cast. Keeping the casts and tidying them would leave the same unchecked conversion at every site.

Unboxing stays as before. A null value would still throw in the if-conditions, in the == 0 comparison and in the long savedTime assignment, so defaults must stay non-null. The same cleanup covers the casts on PeriodTips.tips.get(index) and tipIds.get(id). For id, remove(int) must stay positional. A compile of all callers is the real check, plus a test that isDataSet and getLastNotificationDate round-trip their values.